In the registration screen, some callback parameters have meaningless names such as `str` and `s`. They make it hard to tell that one holds the raw JSON server reply and the other the id returned by the connect callback. Rename them to describe what they carry, with no change in behaviour, to keep the code readable.

`onRegisterSuccess(String str)` takes the raw JSON response. It parses that string once to read `code`. When `code` is 0, it parses it again through `JsonManager.jsonToBean` into a `RegisterBean` to get the Rong token. In the nested callback, `onSuccess(String s)` only logs its argument through `KLog.e`. The names `str` and `s` say nothing about either value. I'll rename them to `jsonResult` and `userId`. `userId` follows what that connect-success callback probably delivers, and that is worth confirming against the callback's declaration.

This is purely a local rename. Both are parameters of overridden methods, so their names don't affect the override contract or any callers, and Java doesn't care about parameter names across overrides. Every use inside each method body has to be updated together: the `JsonParser().parse` call, the `jsonToBean` call, and the log call. Nothing else is touched. Related files are getting the same kind of rename. Behaviour should be identical, so the existing registration flow only needs to still compile and run as before.